The last-miles screen no longer builds. The shared map code it extends now exposes the map handle under a different name, but this screen still refers to it by the old one in map setup, the camera toggle, enabling the my-location layer, and redrawing the route. The screen should compile against the current base activity and keep behaving exactly as before. That includes the UI settings it turns off, the camera switching between the user and the route bounds, and the destination marker being put back after the map is cleared.

Every map operation in this activity goes through the inherited map handle, currently referred to as googleMap. setupMap null-checks it and turns off the toolbar, compass and tilt gestures. toggleCamera either animates to the current position at the configured zoom or moves the camera back to the route bounds, and flips showingBounds. enableMyLocation adds the current location to the bounds and, once permission is confirmed, turns on the my-location layer. The route callback clears the map, re-adds the destination marker and moves the camera to the bounds, using the variant that takes an explicit width and height. None of this logic needs to change. Only the name it reaches the map through is wrong.

The handle is probably declared in LocationAwareActivity rather than here. setUpMap calls super.setUpMap() first precisely because setupMap does nothing while the map is still null, which suggests the base class assigns it. The base class now seems to call it map, so each googleMap reference fails to resolve. Nearby code has been reorganised in the same way: FeatureFlags now comes from the direction package, and the waypoint-type helper on MapNavigationUtil has a new name. This file is one piece of that broader rename.

I could leave this class alone by adding a private googleMap field or a getter that returns the inherited value. That would give the same object two names, and a copied field could fall out of sync with the base one, since the base class sets the map asynchronously once it is ready. A copy could then stay null after the real map exists, and every null guard would silently skip its work. Referring to the inherited map directly keeps a single source of truth. So I am renaming every use, including the setUpMap comment, so the explanation still names the right field.

Each null check has to stay as strict as it is now. enableMyLocation still needs both the map and currentLocation. The route callback still checks for null before calling clear(). Inside it, the destination marker is added only when destination is non-null, and the title is cleared otherwise. The order of calls must not move: super.setUpMap() before setupMap(), and clear() before the marker is re-added. After this I will search the project for any other subclass of LocationAwareActivity that still uses the old name, and for leftover imports of the old FeatureFlags package.

For verification, a successful build is the first check. Beyond that, a test should confirm that with no map, setupMap, toggleCamera and enableMyLocation do nothing. With a ready map, toggleCamera should alternate between the user-position camera with the FAB selected and the bounds camera with it deselected. After a route result, the map should hold the destination marker again, and the action button should be out of its indeterminate state.